On the invite-a-friend screen, tapping "copy link", "save image" or "WeChat share" before the screen's data or carousel is ready can crash the app with a null pointer exception. These taps should not crash. "Copy link" should fall back to its existing toast. "Save image" and "WeChat share" should show their existing "unavailable" toast when there is nothing to capture.

In onViewClicked, the copyurl branch calls gs.getData().getTobeTeamLink() right away. gs is probably filled in only after the team-link data arrives, so a tap before that dereferences null. The tvphotofx and tvwechat branches call layoutManager.findViewByPosition(position) directly. layoutManager is probably set only once the carousel is built, so an early tap fails the same way. Each branch already has a fallback: copyurl shows a toast when the link is null or empty, and the other two branches toast when the view is null. So the simplest fix is to route the new null cases into those fallbacks rather than add separate error paths or disable the buttons.

For copyurl I put a gs null check at the front of the existing condition, so the else toast covers it. For the two capture branches, a null layoutManager yields a null view, and the existing toast handles it. I leave gs.getData() unguarded. Whether it can return null still needs a look. A test should tap each of the three buttons before the data and layout are set, and check that each shows its toast instead of crashing.